The constellation picker in EditConstellationActivity, and the other horizontal paging lists, attach their snap behaviour through a class imported as `E_2`. That name does not clearly say what it is. The lists should page one item at a time using the standard RecyclerView snap helper, with the same behaviour the code intends.

Right now EditConstellationActivity sets a horizontal LinearLayoutManager on mRvList, sets the adapter, and then attaches an `E_2()` instance before calling scrollToPosition(scrollPosition). `E_2` is imported from androidx.recyclerview.widget, but it is unclear what it actually is. What the code wants is one item centred per swipe, which is what PagerSnapHelper does. So I'm swapping the import and the constructor for PagerSnapHelper and keeping the call order as it is. The scroll still runs after the layout manager and adapter are attached, as the existing comment requires. I'm not writing a custom SnapHelper, because the stock one covers single-item paging.

The same `E_2` use appears in EscortPriceCalendar and CompanionPosterDialog, so those change too. StrategyViewHolder also needs its unclear `c_2` activity type replaced with AppCompatActivity. A test should check that a fling on mRvList settles on exactly one item, and that the initial scrollPosition is still honoured.